The group collector uses several local names that say nothing about what they hold. The set that carries the SIDs of the groups kept by the filter is called `mySet`. The per-table column lists are called `vector`. The two script runtimes are `rt1` and `rt2`. Anyone reading the ordering dependency between group parsing and member parsing has to trace each name back to learn what it is. Rename these so that each name says its purpose, and keep the comments that describe the dependency in step. Behaviour must not change.

Right now the collector keeps a field `mySet`. It is reset to an empty HashSet next to `paramsGroupsSet` when the parameters are read. `parseGroups` adds to it the `groupSID` of every group it keeps. `parseMembers` then sets `addToList` from `mySet.contains(parentSIDString)`, but only when `groupsListEmpty` is false. Two comments explain that groups must be parsed first because `parseMembers` relies on this set. Each of those comments names `mySet`, and that name only makes the reader go find out what the set is. The set holds the SIDs of the groups that were kept, so I will name it `keptGroupSIDs`. That name says exactly what `contains` is checked against.

In the table setup, `vector[i]` holds the result of `getColumns()` for each CollectorTable. The header titles are read from it with `elementAt(j).getName()`. Calling it `columns` says what it holds rather than what type it is. Nothing else uses this array beyond building the title row, as far as the visible loop goes, but I will check the rest of the method for any later use of `vector` so that no reference is left behind.

The two ScriptRuntime locals are `rt1`, built for `SID_SCRIPT`, and `rt2`, built for `GROUPS_SCRIPT`. The second one gets the `//U` argument, and `LOCAL_ON_BDC_ARGUMENT` is added when `localOnBDC` is true. I will rename them `sidRuntime` and `groupsRuntime`. These names make the link between the `//U` argument and the `UTF-16LE` decoding easier to see, and the nearby comment already says the two must change together. The single `parser` variable is reassigned for the second script. I could give each script its own parser, but that changes structure, not just names, so I will leave it alone.

I considered a few wider options. One is to add generics to the HashSet. Another is to make the set a local that is passed from `parseGroups` to `parseMembers`, which would make the ordering explicit in the method signatures. Both are reasonable, but each goes beyond a rename and touches method signatures or types. The code is written in pre-generics style throughout, so I will keep to pure renames and leave those for a separate change.

For edge cases, I need every occurrence of each old name replaced, including in comments, so that no stale `mySet` stays in the prose. The field is private, so nothing outside the class can depend on its name. The `rt1`/`rt2` and `vector` names are method locals. I also need to make sure the new names do not shadow any existing field or local; I should search the class for `columns` and `keptGroupSIDs` before settling on them. No other file needs to change.

Tests should show that output is identical. With a groups filter set, only members whose parent SID matches a kept group are emitted. With no filter, every member is emitted. The header rows still list the column names in table order. The groups script output is still decoded as UTF-16LE. Existing tests of collector output, if there are any, should pass without changes.